Tidy the filter code in FileFilterBox. Today the date formatter is rebuilt every time a date-column filter is evaluated, and each search box's text is fetched and trimmed twice while the filter is built. Filtering behaviour should stay exactly the same, with less repeated work and clearer code. A similar tidy-up applies to the file-name check in DataFileIterator.

As things stand, makeFilter walks searchBoxes and calls getText().trim() twice per entry: once to test for emptiness and again to store the value in texts. For columns 3 and 4 the row filter then calls DateTimeFormatter.ofPattern("M/d/yyyy") on every evaluation. Filters run per row and per column, so that formatter is built over and over for no reason. DateTimeFormatter is immutable and can be shared across threads, so one static final field holding the same pattern is the natural fix. I'm not adding a per-filter cache or re-parsing the date text once up front. That would change when parse errors surface, and this is meant to be behaviour-neutral. The trim is stored in a local variable. Blank boxes are still skipped, and the stored text is still trimmed.

Nothing else in the file needs to change. DataFileIterator gets the same treatment: the lowercased source file name is computed once and reused for the "gz" and ".zip" checks. Tests should pin down that whitespace-only boxes add no filter, that padded text matches its trimmed form, and that dates like 1/5/2020 still bound columns 3 and 4 the same way as before.